The band saw code casts the tile entity it fetches through needless intermediate variables: once to `mo` before passing it to `addToInventory`, and once via an `asp` local in `getItems`. The casts add noise and an import that exists only for them. The behaviour should stay the same, with simpler and more readable code.

In the method that takes an entity's item stack, the code casts `k.r(l, m, n)` to `TileEntityBandSaw`, then casts that again into a `mo` local just to pass it to `addToInventory`. Since `TileEntityBandSaw` is presumably already an `mo` (the cast compiles and the class is an inventory), the second cast does nothing. I can pass `tileEntity` straight in. I should still check that `addToInventory` accepts a `mo` or a compatible type, so that overload resolution doesn't change.

In `getItems`, `world.r(x,y,z)` is stored in an `asp` local and then cast. Casting the call result directly does the same thing. That local is the only use of `asp`, so its import can go; I'll confirm nothing else in the file refers to it. The null and ClassCastException behaviour stays the same, so this is a pure cleanup. The existing behaviour of inserting items and dropping them on break should be unchanged.